In the five-author row, when a bound cell has fewer than five authors, the leftover tiles keep showing the authors from whatever was bound to that holder before. This shows stale, wrong content when holders are recycled. Unused tiles should be hidden, and used tiles should be shown again.

Right now the bind loop in FiveAuthorHolder walks the cells from cellRef.getCells() and, for the first five, binds each into elements.get(i) and records an impression. Nothing touches tiles past the cell count, so with a shorter list, the earlier data stays on screen after recycling. The fix is to set each bound tile to View.VISIBLE, because a tile hidden on an earlier bind must come back. After the loop, every element from size up to elements.size() gets set to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its slot layout. If size is five or more, that second loop does nothing.

The same method also appends five new ImpressionItemHolder objects to impressionPool on every bind. That probably makes the pool grow each time the holder is rebound, so I am dropping it. I still need to check that the pool is filled elsewhere, for example at construction, before addImpression relies on it. A test should bind five cells, then rebind with two, and expect tiles 2–4 to be invisible. Rebinding with five cells should make all five tiles visible again.